The restore-account start screen no longer matches the account-management navigation routes and view-model state it depends on. It still uses outdated names for the outside-grace-period routes, the organization restore route and the loading flag, so the screen does not compile against those APIs. It needs to line up with them again so that patients and organizations can start restoring a deleted account.

Today RestoreAccountStartScreen picks a destination from the scheduled deletion. For a patient outside the grace period it builds OutsideGracePeriodScreenPatient with deletionRequestedAt. For an organization that is allowed to cancel it builds RestoreOrganizationScreenArgs with the token and dates. Otherwise it builds OutsideGracePeriodScreenOrganization with deletionRequestedAt and organizationName. The main composable shows a spinner while state.isLoading is true. The routes and the state object now use other names. The parameters are requestedAt and name, the organization restore route is RestoreOrganizationScreen1, and the flag is loading. The other account screens are moving from isLoading to loading in the same pass.

I considered wrapping this with import aliases, the way some neighbouring screens do. But apart from the organization restore route, these are constructor parameter names and one property, so aliases cannot cover them. I will call the real names directly. The values I pass stay the same: scheduledDeletion.requestedAt, name and requestedBy. The branching stays the same too: already restored, allowCancel, and the patient/organization split. I probably still need to check that RestoreOrganizationScreen1 takes the same cancellationToken, requestedAt and scheduledFor parameters. A test should confirm that each deletion state reaches the right route with the right values, and that the spinner shows only while loading is true.